The reminder callback in WelcomeFragment names its parameter `terminer`, which is unclear and reads like a typo for the list of appointment reminders it holds. It should read as what it is, in line with the other REST callbacks being cleaned up. That makes the code easier to read and maintain.

Today the anonymous RestCallback passed to restClient.getTerminerinnerungen receives a List<TerminErinnerung> under the name `terminer`. The method null-checks it and empty-checks it. If it has entries, it goes to DialogFactory.newAppointmentReminderDialog, and reminderShown is set to true. The name is unclear and does not match the element type. Similar vague names such as `o` and `tierz` are probably being replaced with descriptive ones in the other callbacks and comparator helpers. I am renaming it to `erinnerungen`, the plural of the type it carries, rather than something English like `reminders`. That keeps the German domain vocabulary the surrounding types already use.

This is a pure local rename. The null check, the empty check, the dialog call and the reminderShown flag stay exactly as they are. The existing comment still holds: an empty or null list shows nothing and leaves the flag false so a later call asks again. Nothing outside the method refers to the parameter name, so no other code has to change. No new test is needed beyond the existing behaviour still compiling and passing.